When a shared attachment's content URI yields an empty cursor for its display name, reading the name throws and the method returns null, but the cursor is never closed. The cursor should be released on every path so repeated shares do not leak resources.

Today getAttachment queries the content resolver for OpenableColumns.DISPLAY_NAME, reads the name if the column exists, and calls returnCursor.close() only if nothing before it throws. The comment already admits that an empty cursor makes getString throw, and the catch-all below then returns null. On that path, and on any other exception thrown while the cursor is open, close() is skipped and the cursor leaks. I could add a finally block with a null check, but declaring the cursor as a resource of the existing try is shorter. It also handles a null query result, because try-with-resources skips close() on a null resource.

The fallback name "attachment.mscz" and the last-path-component trimming stay as they are. One side effect is that the cursor now stays open until the whole try block ends, including the stream copy, rather than closing right after the name is read. That should be harmless. I still need to check that the project's minimum SDK allows Cursor in try-with-resources. A test should pin down that an empty cursor still yields null and leaves the cursor closed, and that a normal URI still returns the trimmed display name.